The date picker preference, like its sibling preferences, reads its style and attributes through the hand-kept holder classes in `preference.dialog` (`PreferenceAttrs`, `ThemeAttrs`) and not through the app's generated resources. That makes it hard to maintain and easy to get out of step with the declared styleables. It also keeps date and time change listener fields that callers have no way to fill. The preference should resolve its default style and XML attributes from the app's own resources. Callers should be able to register date-changed and time-changed listeners.

Right now `DatePickerPanelPreference` falls back to `ThemeAttrs.datePickerPanelPreferenceStyle` as its default style attribute. In the three-argument constructor it reads the title and the date and time visibility flags through `PreferenceAttrs.datePickerPanelPreference`, `datePickerTitle`, `datePickerVisible` and `timePickerVisible`. Both visibility flags default to true. It also declares `dateChangeListener` and `timeChangeListener`, but nothing in this class assigns them, so callers have no way to hook into changes. `BasePreference`, `DividerPreference` and `NumberPickerPanelPreference` are moving to `com.miui.torrera.R` at the same time, so this class should follow suit and stay consistent.

I'll use `R.attr.datePickerPanelPreferenceStyle` as the default style. I'll read attributes through `R.styleable.DatePickerPanelPreference` with its generated indices. The title index comes out as `DatePickerPanelPreference_titleText`, so the resource declaration probably names that attribute `titleText`. The values/attrs side has to declare the styleable with `titleText`, `datePickerVisible` and `timePickerVisible`, plus the theme attribute, or this won't compile. I still need to check that. Existing layouts that set the old title attribute name may need updating. The true defaults and the forced `setDividerVisible(false)` stay as they are.

For the listeners I'll add plain setters, `setOnDateChangedListener` and `setOnTimeChangedListener`, which just store the listener. That mirrors the setters being added to the number picker preference. Whatever later wires these fields to the bound panel still needs a look, and so does whether a listener set after binding actually takes effect. A test should inflate the preference from XML and check that the title and both visibility flags are read, with each flag defaulting to true when absent. It should also check that a registered listener fires on a date or time change.